The per-seat field that holds a seat's total chips committed during the current hand is named movedTotal. That name is left over from movement and says nothing about betting, so pot-splitting and AI code that reads it is hard to follow. It should have a name that plainly means the seat's bet for the whole hand. Behaviour must not change.

In CombatUnit, movedTotal is incremented with roundBet whenever a seat puts chips in the pot. retreatBy sets it directly for the blinds, and the all-in path adds the remaining chips to it while clearing roundBet. CardGame resets it at the start of a hand, and the showdown code reads it to build stakeLevels, to split tiered pots, and in mode 5 to settle stakes against the leader. The AI's probability thresholds also scale it against level. Next to roundBet, the name that fits is handBet. I keep the field public and leave its type and meaning exactly as they are, because the tests set and read it directly.

This is a pure rename, so every reference has to move in the same step. That covers CombatUnit's fields and comments, CardGame's reset and pot logic, the RulesTest seat helper, and the MatchTest assertions. MatchTest should keep pinning the same values: 5 and 10 for the blinds on seats 1 and 4, and 21 after the player's raise.